The view models cast `context` to `Activity` even where the callee only needs a `Context`, such as when building the intent that opens `IllegalDetailActivity`. We want these needless casts gone, so the code stops assuming more than it uses and reads more cleanly.

In CreditDetailViewModel, `onIllegalDetailClickCommand` calls `intent.setClass((Activity) context, IllegalDetailActivity.class)`. `Intent.setClass` takes a plain `Context`, so the cast adds nothing. It only makes the code assume `context` is an Activity at that point. I will pass `context` directly, and the `android.app.Activity` import in this class then becomes unused and can be dropped. The sibling view models (PersonSearch, CompanySearch, CarSearch) have the same pattern in their `onIllegalDetailClickCommand`, in `LinearLayoutManager` constructors, and in adapter and dialog constructors. Those get the same treatment, though I still need to check that each dialog and adapter constructor accepts a `Context`.

I keep the casts that really need an Activity, such as `((Activity) context).findViewById(...)`. So those files still import Activity. Behaviour should not change. A test only has to pin down that the credit detail command still builds an intent that targets IllegalDetailActivity with the `oeids` and `entrance` extras.